The menu controller is out of step with the shared UI and asset helpers that the other menu screens use. It still refers to the older names for the menu style object, for plain menu entries, for the scroll direction, for the softkey icons, for tile images and for key presses. Those names no longer match what the rest of the code calls, so this screen does not build alongside the others. Bring it in line with the current helper names, with no change in how the main menu, its submenus, the icons or the back key behave.

Today MenuController builds a centred ListMenu at (88, 110) with anchor flags 3 and hands it Assets.menuHost. It fills it from string table 94 with MenuItem.createOption entries. In switchState it sets ScrollDirection.current from animDir before leaving the old state, then shows either the main menu with Assets.setSoftkeys(0, 2) or a scrollable submenu with Assets.setSoftkeys(-1, 2). For the first submenu it pairs labels from table 95 with descriptions from table 96 and decorates entries with Assets.getImage(col, row) tiles. The key handler tests the back button with Input.isPressed(10) in both states.

The problem is only naming. The shared helpers have moved to a common set of names, and the sibling screens already use them. SoundMenu builds entries with MenuItem.create, sets ScrollDirection.direction, calls Assets.setIcons(0, 2) and checks Input.isKeyPressed(10). RingtoneMenu has dropped MenuItem.createLabeled for MenuItem.create, and it splits image access into Assets.getGuiImage for single GUI images. That split is probably why the two-argument tile lookup here becomes Assets.getTileImage. The style object passed to ListMenu is probably now exposed as Assets.menuStyle. I still need to check that this field exists with the same type the ListMenu constructor and ListMenu.createScrollable expect, since SoundMenu and RingtoneMenu pass a GameHost there instead.

I could add old-name wrappers in Assets, MenuItem, Input and ScrollDirection so this file keeps compiling untouched. That would leave two vocabularies for the same operations, and the other screens have already moved, so I will update the call sites here. Each replacement is one-for-one with the same arguments. The tile coordinates stay as they are: (1, 0), (0, 0), (3, 3), (3, 2), (4, 0), (3, 1) and (3, 4). So do the softkey pairs (0, 2) and (-1, 2), the back key code 10, and the geometry 88, 110, 161 with padding 4.

A few details have to survive the edit. The direction must still be written before leaveState, because the comment says the hide animation reads it. Renaming the field must not move that assignment. The items that carry extra icons, labels[0] and labels[4], still assign opt.icons after creation, so MenuItem.create has to return the same kind of item that createOption did, one with an icons array the renderer draws. Back in state 0 still leaves without switching, so the state stays 0 until restart. That behaviour is untouched. The submenu still needs at least seven entries in tables 95 and 96.

Beyond this file, I need to confirm there are no remaining callers of setSoftkeys, createOption, isPressed, getImage(int, int), ScrollDirection.current or menuHost anywhere else. Otherwise the build breaks in a different place. The files not shown may include the definitions themselves, and those need to agree with the names used here.

A test can be a smoke check of the screen, since there is no new logic to test. Constructing MenuController should yield one menu entry per string in table 94. Switching to state 1 on the first entry should build a submenu of fourteen items that alternate label and description, with the expected tile images. Switching state should set the scroll direction to -1 when animDir is true and 1 when it is false. The icons should show (0, 2) in the main menu and (-1, 2) in the submenu. Pressing key 10 in the submenu should return to the main menu, and pressing it in the main menu should leave the screen.